When I tap a transfer in the list while online, a progress dialog appears and the article opens about four seconds later. If the list refreshes during that wait, the wrong article can open, or the app can crash because the saved row no longer exists. The same tab also reads and writes its offline cache through the hosting activity, which can be gone by the time a network callback runs. The article that opens should always be the one tapped, and cache work should not depend on the activity still being attached.

Right now the item click handler in TransfersFragment stores only the tapped index in itemPosition. It then posts mWebViewCharged with a SPLASH_DURATION_MS delay. When the runnable fires, it calls transfersList.get(itemPosition).getLink(). A refresh can clear and refill transfersList in place during those four seconds, since getCache does clear plus addAll. The index then points at another entry, or past the end, and get throws. The fix is to resolve the link at tap time, while the row is known to exist, and keep that string. The runnable only has to read it.

Another option is to cancel the pending runnable whenever the list refreshes. That would quietly drop the user's tap, and every place that mutates the list would need to remember it. Capturing the link removes the dependency on the list entirely. Two taps within the delay still overwrite each other, so the last tapped link wins. That matches the comment at the click site.

makeCache and getCache build DatabaseHandler from getActivity(). This is probably called from async responses, where the fragment may already be detached and getActivity() returns null. Using AppController.getInstance() gives an application-scoped context that outlives the fragment. Top10Fragment, NewsFragment and VideosFragment have the same pattern and need the same treatment. VideosFragment's runnable also lacks the null check on getActivity(). A test should tap a row, replace or shrink the list before the delay elapses, then advance the main looper. It should assert that the started intent carries the originally tapped link, and that nothing throws.